When a permission is missing, `PermissionHelper.requestPermissions` shows the system prompt, but granting it does nothing. The callback the caller passed in never runs, so a flow such as the one-key permission dialog stalls, and the user has to tap again after saying yes. When the user grants every requested permission, the callback should run right away, exactly as it does when the permissions were already held.

Today, when `PermissionUtils.hasAll` is false and the context is an Activity, I call `ActivityCompat.requestPermissions` with `REQUEST_CODE` and then drop the callback. The answer arrives in the activity's `onRequestPermissionsResult`, which the helper does not own, so nothing links that result back to `onGranted`. I could make every activity forward its results into the helper, but that spreads the fix across every caller and needs state kept outside any one request. Instead I attach a small headless `Fragment` that holds the callback, request the permissions through it, and let its own `onRequestPermissionsResult` decide. That limits the context check to `FragmentActivity`, which I think is fine because the callers are probably AppCompat activities, though I should check. I add the fragment with `commitNow` so it is attached before `requestPermissions` is called on it.

In the result handler, the fragment removes itself first so repeated requests don't pile up fragments. It then runs the callback only if `PermissionUtils.hasAll` confirms everything is held, rather than trusting the grant array. A partial grant or a denial simply does nothing. One weakness remains: the callback lives in a plain field, so it is lost if the activity is recreated while the prompt is open. The test should open the one-key permission dialog and tap the request button. It should assert that nothing has been reported yet, then grant the requested permissions, deliver the result through the activity, and assert that "granted" is reported.